Two problems in the room info screen. When the user enters a badly formatted maximum member count, the app should just show the "number format is incorrect" toast, but it reaches an unreachable-code report first. Separately, the list of rooms built from the room list results ends up with members that have no room JID.

In the max-user-size edit handler, the valid-number path calls updateSingleAttribute and returns. Falling through means the input was bad, and that is an ordinary user mistake. Yet the code calls Reporter.unreachable() before the toast, so a normal validation failure is flagged as impossible. I'll drop that call so the path only shows the_number_format_is_incorrect.

In the room list callback, each loop builds a fresh MucRoomMember temp and copies the id, fromRoomId and fromRoomName onto it. The JID, though, is written to roomMember, the first member taken from the server data, instead of temp. So the object we keep has no JID, and the response object gets changed as a side effect. Setting the JID on temp fixes both. Whatever later reads getJid() from these entries, probably opening the room or building a chat, needs a check that it now gets the right value. A test should check that each built entry carries its room's JID and that the source member's JID stays as it was.